In the breath mode picker, the pager jumps back to the selected mode after I swipe to another one. It snaps back whenever the screen lays out again, so I can't look through the other modes. The dot indicator is also rebuilt over and over. The picker should open on the selected mode with its dots set up once. After that it should stay on whatever page I swipe to until I choose something. The custom scene screens handled by the same dispatcher must keep working as they do now.

The dispatcher is one OnGlobalLayoutListener that switches on a type. Any type other than 0 or 1 falls to the default branch. There it treats the target as a BreathModeChooseLayout and takes the RecyclerView inside viewPager. It sets 40 dp side padding with clipping off so neighbouring pages show, and switches the view to a software layer. It then scrolls to scene.modeIndex without animation, sets the point indicator's current index and total count to match, and refreshes the points and the indicator. Nothing in that branch unregisters the listener, so all of this runs on every global layout pass in the tree.

That explains the snap-back. A global layout fires for any layout change, and a swipe causes them: the page changes, and the indicator redraws its dots. Each time, the handler scrolls back to the stored index, which is probably still the one set when the picker opened. The handler also feeds itself. The scroll and the rebuilt dots both request layout, so one pass schedules another. The setup is only meant to happen once, after the pager first has a size.

The simplest fix is to unregister the listener from the viewPager's ViewTreeObserver at the start of the default branch, before the scroll. A boolean guard is an alternative, but this dispatcher is shared across types, so a flag would add state for one case. Keeping the stored index in sync with the pager is another, but it would still re-scroll and rebuild the dots on every pass. Removing the listener makes the setup one-shot. I still need to confirm where this listener is added. Removal only works if it was registered on the viewPager's observer, or on one from the same tree. Removing a listener while the observer is dispatching is probably fine, but I'll check it doesn't throw.

The other branches should keep their behaviour. The type 1 branch for the custom scene card depends on repeated passes. It builds cells only while the list is empty, and later passes refresh color and icons, so it must stay registered. Type 0 starts the scene list load on BackgroundExecutor. I'm leaving its registration as it is.

Several names this file uses need to match renamed members in other files:
- BackgroundExecutor now comes from the executor package.
- The activity's scene field is sceneBean, not sceneRecord.
- The scene layout's bean is sceneBean, not scene.
- The picker's index is currentIndex, not modeIndex.
- The indicator's setup calls are buildPoints and afterInit, replacing refreshPoints and refreshIndicator.

I should check that buildPoints and afterInit do what the old pair did, in the same order and after setTotalPointCount. The theme dialog's layout listener gets the same one-shot removal, because re-setting up its list on every pass would reset its scroll.

An instrumented test should open the picker with currentIndex set to some n. It should assert that page n shows and the indicator marks n. Then it should swipe to another page, force requestLayout, and assert the pager and dots stay on the new page. The default-branch setup should run exactly once. A second check should confirm the type 1 branch still updates the mix icons' color on later layout passes.